The activities and fragments use several overlapping coroutine helpers to start lifecycle-bound work. BlockedUserActivity alone calls both launchRepeatingActivity and launchRepeatingOnActivity for the same kind of job. It also reaches its view binding through a binding() call, while other screens use different accessor names. This makes screens hard to read and easy to get wrong. The blocked-users screen should use the project's single shared lifecycle helper and the common binding accessor, like the rest of the app. Its loading, unblock and ad behaviour should not change.

Today BlockedUserActivity imports two helpers from util, launchRepeatingActivity and launchRepeatingOnActivity. The first loads the blocked list and handles unblock from the menu dialog. The second fetches the ranchat user to decide whether to add a BannerAdView. Views are reached through binding(). The other screens moving in the same direction show that these util helpers are being folded into app.chat.util. FavoriteActivity, MatchingHistoryActivity and AutoGreetingMessageActivity are all moving to app.chat.util.repeatOnActivityLifecycle, and BaseActivity subclasses there access `binding` as a property. So this file has to follow, or it will probably stop compiling once the old helpers and binding() go away.

The plan is to replace both launch helpers with repeatOnActivityLifecycle. In loadBlockedUsers it is called on the implicit receiver. In the dialog callback it stays called on `activity`. Every binding() call becomes binding. I could keep two distinct names to preserve whatever difference the two old helpers had. But the shared helper is what the sibling screens use for this same repeat-while-started pattern, so one name is enough. It is worth a look whether the old pair differed in which lifecycle state they repeated on. If so, the ad fetch may now run at a different point. Nothing else in the logic moves. A null data payload still leaves the existing adapter alone. Unblock still refetches only when the response carries data. The layout manager is still set before loadBlockedUsers so rows can lay out.

A test should pin down three things. The list populates from getBlockedUsers. A null payload keeps the previous adapter. The banner is attached only when viewAd is true. Any other callers of the old util helpers also need migrating before those helpers are removed.